When a face-image upload reports success but the returned service code or image URL is empty, the action detection screen only logs it and does nothing, so the user sees no result. This case should be treated as a failed upload, so the user gets the normal failure feedback.

In ActionDetectionActivity, the upload callback's onSuccess checks whether serviceCode or faceImgUrl is empty with StringUtils.isEmpty. If either is empty, it logs "imagepath is empty" and returns. Nothing is sent to the handler, so the screen is probably left waiting with no success or failure shown. A success callback that carries no usable data is really a failed upload, and the UI needs to be told.

The activity already routes failures through the handler with the msgUploadFailed message code. So I will send that same message from the empty-data branch, using an empty string as obj, instead of adding a separate UI path. I still need to check how the msgUploadFailed case reads obj, so that an empty string shows a sensible default message. The existing log line and the early return stay. A test should confirm that onSuccess with an empty code or URL puts exactly one msgUploadFailed message on the handler, and that no success path follows it.